The phone number verification fragment, like its sibling verification and search screens, still goes through an opaque in-house binding helper (BindingInflater) and a logging call with an unclear name (rcl.a.a). This makes the screen hard to read and inconsistent with the rest of the app. I want the fragment to use the standard AndroidX data binding and the project's usual debug logging, keeping the same behaviour and messages, so the verification flow is easier to maintain.

Right now onCreateView takes the view the base class inflates and binds it through BindingInflater.bind, casting to a nullable ActivityFormBinding. The apply block then sets the lifecycle owner and calls bindState(viewModel). onViewCreated logs whether activityViewModel.title is non-null through rcl.a.a, a name that says nothing about what it does. The neighbouring PhoneCodeVerificationFragment, both SearchActivity variants and AdyenPaymentFragment are moving off the same kind of helpers at the same time. They switch to DataBindingUtil and Timber.d, so this fragment should match them rather than keep a one-off path.

I swap the import and the bind call for DataBindingUtil.bind and keep the same cast and apply chain. Because of the `view?.let`, a null view from the base class still leaves binding null. DataBindingUtil.bind throws for a view that isn't a data-binding layout, and the nullable cast does not absorb that. The log call becomes Timber.d with the same message text, so the output stays equal wherever a Timber tree is planted. Nothing else in the fragment needs to change. It is still worth checking that no other code here uses BindingInflater or rcl. A test should confirm that the binding is non-null after onCreateView, that it is bound to viewLifecycleOwner, and that bindState runs against the fragment's view model.